The networking helper has names that don't say what they do. There is requestVerificationCode1 and uploadFeedBackImage1, with digit suffixes. uploadUserAvatarNew is used for general image uploads. The private notify parser has a misspelled name, getInterfaceTpye. Many response handlers reuse misleading locals such as sets, walletDeal, order and bjb, and log lines carry the old suffixed names. I want names that describe each method's purpose, so callers pick the right variant and readers can follow the code. Every request must keep its current behaviour, message codes and payloads, and all callers and tests must keep working.

Right now the class has two ways to request a verification code. requestVerificationCode1 takes url, handler, phone and type. requestVerificationCode also takes a token, and its Javadoc already explains that it reports with the same code 601 as the "1" variant. The only thing that tells the two apart is a trailing digit, even though the real difference is whether a token is sent. The registration and password reset screens, and the account test, all call the digit version. I want the name itself to say "without token", so someone reading a call site sees the difference at once. I could overload requestVerificationCode by arity instead, but both signatures are mostly Strings. A caller could drop or misplace the token and still compile against the other overload, so a distinct name is the clearer choice.

The same problem shows up elsewhere. uploadFeedBackImage1 is the token-carrying feedback upload that FeedBackActivity uses, and the suffix carries no meaning. I'll drop it and call the method uploadFeedBackImage. uploadUserAvatarNew posts a multipart form with the image under "file" and the token as a plain part. CarTypeDetailInfoActivity uses it for a car-type image, not an avatar, so a generic uploadImage fits better. Before renaming, I still need to check that neither new name collides with an existing method of the same signature elsewhere in the class.

The private helper getInterfaceTpye is misspelled, and its name describes nothing. It builds a JSONObject from the raw reply and returns a PublishWindowNotify, or null when notify is missing, JSON null, or unparseable. It is called from the order detail path, the submit-price path with code 631, and the invite master and publish window paths with codes 694 through 698. parseNotify says what it does. Because the helper is private, only call sites inside this class change. The comment on the submit-price path that mentions the helper by name has to be updated too, or it will point to a name that no longer exists.

Inside the callbacks, many locals were copied from other handlers and never renamed. An OrderRefund and an OrderMessage are each called order. UserWorkStatus, BusinessCircle, DeliveryArea and ApproveInformation are all sets. MonthBill and BillDataByMonth are walletDeal, and TimeShaft is orderCount. In uploadStoreInfo, the parameter is bjb and the request body is uploadCarInfoBody. I'll rename each one after its type. These names are local, so the rename is safe as long as nothing in the same scope already uses the new name.

The log lines of the feedback upload use "uploadFeedBackImage1" as a prefix, and they should follow the rename. Another upload callback further down logs with the same prefix. I'll update it as well so no stale name is left in the logs. Whether that method deserves its own prefix still needs a look. None of this touches the msg.what values, the Gson targets, the status checks, or the odd case where message types other than "1" and "2" still go out with what 0. Those comments stay as they are.

Outside the class, I need to update the call sites in CarTypeDetailInfoActivity, ForgetPwdActivity, FeedBackActivity and RegisterActivity, plus AccountRequestsTest. I should also search the project for any other callers of the three public methods, because an old name left behind will break the build. For testing, the existing account test should keep passing unchanged apart from the method name. Calling requestVerificationCodeWithoutToken with a phone and "register" must still deliver a 601 reply whose status is "succeed", and the server must still record a code for that phone. A similar check on one notify-carrying reply would confirm that parseNotify still attaches the same notify as before.